The Evvitra feed ad sends its win-price notice every time its title is read, so the network can receive the same win report many times for one ad. It should be sent once per loaded ad. The button text is also null whenever an ad is present, which leaves templates without a call-to-action label; they should show "查看详情". The file must also build against the relocated slot, bidding-report and contract classes.

Right now `getTitle` on `FeedNativeAd` calls `nativeAdvert.notifyWinPrice(0, EvvitraBidderSource.OtherReason)` on every call, after its null checks. Templates and binders probably read the title more than once, through layout, rebinding or logging, so each read sends another win notice. `BaseFeedAd` now has `prepare()`, which sets a `prepared` flag and then runs `reportWin()` only the first time. So `getTitle` should call `prepare()` rather than notifying the network itself. That keeps the win notice in one place instead of adding a second flag to this class. I still need to check that this class's `reportWin` sends the same notice. The title-time call is also still skipped when `ad` or `nativeAdvert` is null.

`getButtonText` returns "" when `ad` is null and null when it isn't, which looks backwards. With an ad present it should return "查看详情". The `AdSlot`, `BiddingReportBean` and `FeedAdContract` imports move to the `adsdk.core` packages, matching the interstitial adapter. A test should read the title several times and check that exactly one win notice is sent. It should also check that the button text is non-null when an ad is present.